Every screen that makes an order request through a repository has to cast `apiService()` to `IOrderApiService` first. The casts are repetitive, clutter each call, and would only fail at runtime if a repository's service ever changed type. Calls should reach the order API methods directly, with the compiler checking the type.

Right now `AccountDetailListViewModel` casts `mRepository` to `AccountDetailListRepository`. It then casts `apiService()` to `IOrderApiService` before calling `getPaymentList(paymentTime)`, passing the result to `rxjava` with an `AccountDetailObserver` on `paymentList`. The same inner cast appears in many other places, including `ModifyContactPhoneViewModel`, `EvaluationCenterViewModel`, `ArrearsDetailViewModel`, `DebtPayCallback`, several listeners and activities, and `ConfirmMeasurementDataBindingImpl`. The cause is probably that `apiService()` is declared to return a general type. The fix I prefer is to give `apiService()` on these repositories a return type of `IOrderApiService`, either through a type parameter or a narrower override, so the callers compile without the cast. Adding a separate helper at each call site would only move the noise somewhere else.

The outer cast of `mRepository` and its comment about `initRepository` stay as they are. That cast is a separate assumption and is not part of this work. Every caller that uses the inner cast needs the same edit. If any repository in this group actually returns a different service, it should now fail at compile time instead of with a `ClassCastException`. A test should confirm that `getPaymentList` is still called with `paymentTime` and that results still land in `paymentList`.